When a video reaches a second fork checkpoint, tapping an option in its menu goes wrong. The channel's flow is already consumed, so the tap may not be handled. If it is, it can report the earlier checkpoint's id. Each menu tap should report and act for the checkpoint currently shown, however many checkpoints come up.

Today handleContentAction launches a new coroutine on every checkpoint. Each one calls actionHandler.consumeAsFlow().collect, and the lambda captures that call's checkpoint. A flow from consumeAsFlow can be collected only once, so the second launch probably fails rather than handling taps. Even if the old collector keeps running, it sends SelectCheckpointOption with the first checkpoint's id. I could cancel and relaunch a collector per checkpoint, but that cannot work on a channel whose flow is already consumed. Instead I keep one collector and store the current checkpoint in a field, menuCheckpoint. The first call starts collecting, later calls only update the field, and the event reads menuCheckpoint!!.id. The non-null assertion holds because the field is set before the launch.

The fragment's handleForkContentAction and the cast controller's state listener get the same once-only guard. A test should show two checkpoints in sequence, tap an option on the second, and assert that it reports the second checkpoint's id with no crash.